Image loading in the detail view is hard to read and maintain: it goes through a chain of unclearly named calls, so nobody can tell what it does. It should use the readable Glide API, the same way the adapters load their images.

Today `ImageLoader.a` casts the object to a `File`, copies the `fragment` field into a local, and runs `d.e.a.c.c(fragment.r()).g(fragment).l(file).i(Integer.MIN_VALUE, Integer.MIN_VALUE).y(imageView)`. From its shape, this probably gets a request manager for the fragment, loads the file, overrides the size with `Integer.MIN_VALUE` for both width and height, and puts the result into the view. None of that is visible from the names. `ImageSliderAdapter` and `AlbumAdapter` are moving to `Glide.with(...)`, `load`, `apply`, `thumbnail`, `transition` and `into` at the same time, so this loader should match them.

I'll write `Glide.with(fragment).load(file).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(imageView)`. I keep the size values exactly as they are, because `Integer.MIN_VALUE` probably means "original size" and changing it would change the output. The extra step through `fragment.r()` goes away, since `with(fragment)` already ties the request to the fragment's lifecycle. I'll drop the local copy too, because the field is enough. One thing still needs a look: what happens when the fragment is detached at call time, since `Glide.with` may behave differently from the old chain there. The Glide import has to be added. A test should check that a file loads into the target view at its full, unresized size and that the request follows the fragment's lifecycle.